PangrowthSDK and the classes it calls are very hard to read. Most of them have names like `c_2`, `f_2` or `j`. Most of their methods are single letters, and overloads differ only by argument type. A comment on `saveConfig` even warns that setter names carry no meaning. Because of this it is easy to store a value in the wrong field, such as width versus height, without noticing. Please give these classes and methods descriptive names so a reader can tell what each call does. Behaviour must stay exactly the same, and the existing tests must keep passing against the new names.

The entry class calls into a set of helpers whose names say nothing. The config store `c.e.i.c_2.k` exposes setters like `a(float)` and `b(float)` for express-view height and width. It has `a(int)` and `b(int)` for image height and width, and `a(...)` overloads for three different callback types. `saveConfig` only works because each argument's static type happens to select the right overload. Reads are just as opaque. `updateAccount` checks `h()` and `g()` for the micro-game and luckycat init flags, reads `d()` for the luckycat secure key, and writes the derived key with `g(String)`. Elsewhere, `debug` calls `j.a(2)`, while `j.a("pangrowthSDK", "initTTNET")` is a log call with the same method name. There are also three unrelated classes named `c_2`, in `c.e.i`, `c.e.i.e` and `c.e.h.c`. That forces fully qualified names inside `initTTNet`, `updateAccount` and `saveConfig`.

The root problem is naming, not logic, so I want to rename in place rather than layer something on top. Adding descriptive wrapper methods beside the letter names would leave two ways to reach every field. The warning comment already shows that documentation alone does not stop mistakes. Giving each setter a unique name like `setExpressViewAcceptedHeight` also removes the overload ambiguity. If a getter returns the wrong type for a setter, the code stops compiling instead of quietly choosing a different field. Once the names are distinct, the fully qualified references can become ordinary imports. I also want `debug` to pass `Log.VERBOSE` instead of the bare 2. The existing test already compares the logger level with `Log.VERBOSE`, so this states the intent without changing the value.

Behaviour has to stay identical, so I will keep every call in its current order and keep each condition as it is. In `updateUidConfig`, the ad-SDK check still runs before the VF-SDK check, so at most one ad config is updated. In `updateAccount`, the uid is still stored before the early return for a missing application or a "miniapp" process. When luckycat is on, an empty uid still clears the key. The key still falls back to `mLuckycatKey` when no secure key is configured. In `initEmpower`, the dp config is still always registered, but the dp SDK starts only when `isInitDpSDK` is set. `MSSdk.report` keeps its "login" tag with null ids from `updateAccount` and its "init" tag with real ids from `onLuckyCatConfigUpdate`.

The renamed classes live in their own files, so each one has to move. That covers the store, the TTNet checker and its config, the DP and luckycat helpers, the HMAC helper and the event providers. Every other caller of the old names probably needs updating too, and I still need to search the project for them. The public fields such as `appId`, `versionCode` and `uid` keep their names because the tests read them directly. The comments on `saveConfig`, on the store class and on `onLuckyCatConfigUpdate` mention the old names or the pairing caveat, so they need rewording.

The test class refers to the old names throughout: the store and its getters, the logger's `level`, the MSSdk `appId`, and the DpSdk `started` and `config` fields. It has to follow the renames without changing any assertion. That is how I show the refactor is purely a renaming.

The tests should pin down the cases where a wrong rename would go unnoticed. They should check that height and width values from the config each land in their own store fields, and that the secure key read back is the one passed in. They should check that both init flags are reported, and that `debug(true)` sets the verbose level. They should confirm that the dp SDK starts only when it is asked to, and that an account in a miniapp process updates the uid but leaves the luckycat key null.